The Parcelable that carries attendance business settings into the attendance template screen is called AttendanceWelvaNex. The name says nothing about what the object holds, which is a single premium-plan flag passed under the "ATTENDANCE_BUSINESS_SETTING" intent extra. Anyone reading the screen's entry code, its composable, the view models or the profile screen that launches it has to open the class to learn what it is. The type should carry a name that says it holds the attendance business settings. The behaviour of the screen, the intent extra key and the parcel contents must stay exactly as they are.

Right now ComposableContent reads the "ATTENDANCE_BUSINESS_SETTING" extra from the activity's intent. On API 33 and later it does a typed IntentCompat.getParcelableExtra lookup against AttendanceWelvaNex.class. On older releases it reads the extra untyped and turns anything that is not an AttendanceWelvaNex into null. It then calls Intrinsics.checkNotNull, casts, and hands the value to MiraBexTemplateKt.MiraBexTemplate along with the three view models and a ViewModelSupplier using selector 3. Nothing is wrong with that logic. The only problem is the type name, which hides that this is the attendance business settings holder.

I'm renaming the class to AttendanceBusinessSettings and leaving its package, the hasPremiumPlan field and the parcel layout alone. I'm not adding a wrapper or typealias, because that would keep the old name around. Every use has to move together. That means the typed lookup's class argument, the instanceof filter, and the cast in this file. Elsewhere it means the ObveTiaLambda constructor and its restart call, the MiraBexTemplate signature, ScreenState, AttendanceViewModel's field and setter, IntentFactory.createIntent, the ProfileFragment call site, and the CREATOR plus the toString text inside the class. I'll leave parameter names such as attendanceWelvaNex as they are for now, since they're also used as checkNotNullParameter strings. Renaming them is a separate cleanup. The Creator class itself probably needs renaming too, and that is worth checking.

The null and wrong-type paths must behave as before on both sides of the SDK branch. A test should launch the activity with the extra and confirm the screen renders with the flag intact. It should also confirm that launching without the extra, or with a different Parcelable under that key, still fails the not-null check. A round trip through a Parcel should preserve hasPremiumPlan.